The fiscal years window is hard to use and can show the wrong data. After loading, the table and its actions stay disabled. When the table is sorted by a column header, "Elimina" can ask about and delete a different year than the selected one. Adding a row can write the new code into the wrong row. If saving an edited cell fails, nothing is shown and the table keeps a value the database does not have. The window should become usable once loaded and should act on the rows the user actually sees.

Right now the constructor disables `tab`, `aggiungi_riga` and `aggiungi`, and `init()` only fills the table through `DbUtils.toTable`. Nothing in `init` enables them again. The comment already says they start disabled, so I will enable them in `init` once the rows are in: the table, `aggiungi_riga`, and every component of `pop`. The popup items are locals, so walking `pop.getComponents()` is the simplest way to reach them. That also gives `init` a clear role as the place where the window becomes usable, which I need for the next point.

The row bugs all have one cause. The table can be sorted, yet the code mixes view indices and model indices. The delete loop takes `tab.getSelectedRows()[i]`, which is a view index. It reads the code with `tab.getValueAt`, then passes that same index to `DefaultTableModel.removeRow`, which expects a model index. With a sort on, the SQL delete and the row removed from the model can point at different years. I will convert once with `convertRowIndexToModel` and read the code from the model. Then the message, the delete and the `removeRow` all use the same row.

Adding has the opposite problem. The new row is appended to the model, but the code writes `tab.getRowCount() - 1` through the view, and under a sort that is some other row. The fix is to write through `tab.getModel()` at the model's last index, so the model listener still passes the change to `DbUtils.tableChanged`. The view index for selecting the new row and calling `editCellAt` then comes from `convertRowIndexToView`.

For a failed edit, I could revert just that one cell. But I do not hold the old value reliably, and a failed write may have left other state out of step. So I will show the exception with `SwingUtils.showExceptionMessage` and call `init()` to reload from `pn_esercizi`. The table then shows what the database holds. If `init` itself throws inside that catch, the outer catch probably handles it, so that still needs a look. I also want to check how the multi-select delete behaves once rows disappear during the loop.

A test should fill `pn_esercizi` with codes out of date order and sort column 0 ascending. It then selects the first visible row and asserts that the confirmation names 'A' and that the database keeps B and C. Next it adds "D" through `aggiungi_riga`, cancels any open editor, and asserts that both the table and the database show B, C and D.